The mail programs break on a few ordinary inputs. A command mail with no subject stops the command run, so later SUBSCRIBE and UNSUBSCRIBE mails are never handled. A configured reply that begins with the list-name placeholder goes out with the placeholder still in it. One undecodable mail in the bounce mailbox stops bounce processing for everything after it. A newsletter sample built from just a list and a newsletter does not fill in the standard placeholders. Each of these should simply work. Mails that cannot be handled should stay in the mailbox rather than be lost.

In CommandControl, each fetched message's subject is upper-cased straight away. A mail with no subject makes getSubject() return null, so toUpperCase() throws. That ends processing of every command after it in the same run. The subscribe and unsubscribe replies also have a bug. They substitute %%listname%% only when indexOf(...) is greater than 0. A configured message that opens with the placeholder, index 0, falls into the else branch and probably goes out with the raw placeholder. The fix is small. A null subject becomes an empty request, which matches no command, so the mail is left in the mailbox like any other unknown subject. The comparison becomes >= 0.

In BounceControl, the loop over messages calls getInputStream() and reads lines with nothing around it. A message with an unknown Content-Transfer-Encoding throws there, and the exception leaves the loop. Every later bounce in that pass goes unrecorded. I will wrap the body of each iteration in its own try/catch that prints the stack trace and moves on. A message is flagged DELETED only after checkAndStore returns, so a failed message is never flagged and stays for a later look. I prefer this to catching only around the read. It also covers failures during storage.

For that to matter, checkAndStore has to report failure. Today it catches everything, prints it and returns normally, so the caller deletes the bounce even when nothing was stored. I will rethrow as a RuntimeException. The exception is SubscriberNotFoundException: an unknown subscriber will not improve on a retry, so the bounce can still be removed. The later method that also swallows its exceptions gets the same rethrow. Inside checkAndStore, the suspension branch reassigns ps to a new prepared statement while the earlier rs and ps are still open. I will close both first so the first handles do not leak. The finally block probably closes only the last ones, which still needs a look.

NewsletterSample has two constructors. The one taking only a list and a newsletter never sets embeddedVariables. Its Javadoc says the other constructor "must be called" before sending. Any caller using the short form probably gets placeholders left in place or a failure. I don't want every caller to pass variables in. The short constructor will take them from NewsletterFactory.getInstance with the anonymous authorization, and I will update the Javadoc to match. The explicit constructor stays for callers that want their own set.

Edge cases: a subject-less mail must neither crash nor be answered. The "Hello" mail must stay untouched as before. The undecodable bounce must stay while the valid bounces around it are still counted and deleted. The three-in-a-row suspension and two-not-suspending behaviour must not change.

In the tests, the command case sends a subject-less mail first, so the old crash would block everything after it. It then expects two mails left in the inbox and exact reply bodies of "Command list: you are subscribed." and "Command list: you are unsubscribed.". That pins both the >= 0 fix and the placeholder at the start. The bounce case delivers an undecodable mail before the real bounces and expects exactly one message left, with the bounce counts and suspension unchanged. The sample case sends again through the short constructor and checks that tester@sample.example receives the greeting followed by the link, with placeholders resolved.